On the apply-broker screen, a failed verification-code request leaves the resend button disabled for good, so the user cannot try again. A failed application submission shows the user nothing. Results that arrive after the screen is closed can still touch it. The user should be able to retry, should see a failure message, and the screen should stop reacting once it is destroyed.

The verification-code request is probably already pending when its callback runs, with the resend button made non-clickable before the call. onError only logs the message, so a network failure leaves tvResend stuck in that state. In onNext, the success path starts a countdown through the handler. onDestroy sets handler to null, so a late onNext after the screen closes would use a null handler. The fix in onError is to set tvResend back to a white background and make it clickable again, the same way a failure code is meant to re-enable it. In onNext, I return early when handler is null. I keep that guard rather than checking for a finished activity, because a null handler is exactly the state onDestroy leaves behind.

For the submit call, onError should show a short Toast saying the application failed and asking the user to try again later. Beyond the guard, onDestroy should also unsubscribe mSubscription when it is not null and still subscribed. That stops pending results from arriving at all. I still need to check which request mSubscription actually holds. Tests should cover three things: a failed code request makes tvResend clickable again, a failed submit shows the Toast, and destroying the screen mid-request causes no crash.